Many calls to findViewById in the activities and their tests still cast the result to the view type, for example to ImageView, ListView or TextView. These casts are now redundant and only add noise and lint warnings. Remove them across the codebase so the view lookups read cleanly.

In ClickEffectImageViewTest, both tests get the back button with an explicit cast, (ImageView) icons.findViewById(R.id.imgBtnBack). Because findViewById is generic in its return type, the compiler can infer ImageView from the declared local, so the cast does nothing. The same pattern shows up in IconsActivity, SearchActivity, MapViewActivity and in their tests. I am dropping the cast wherever the result is assigned to a typed variable or field.

Where the result is used inline, as in ((TextView) icons.findViewById(...)).getText() or ((EditText) search.findViewById(...)).setText(...), nothing fixes the type, so those casts have to stay. The holder fields in the adapters are typed, so their casts can go. The getTag() cast also stays, because getTag() returns Object. Behaviour does not change: a type mismatch would still fail at runtime, just at the assignment instead of at an explicit cast. The existing tests should still compile and pass unchanged, and no new test is needed.